TitleCenterToolbar reads its styling attributes and assigns view ids through two homegrown helper classes, ToolbarStyleable and Ids, instead of the app's generated resources. Those helpers mirror values that Android already generates, so they can drift from them. When they do, the toolbar may ignore the title and subtitle text appearances set in XML, or its title view and image get ids that layouts and lookups cannot find. The toolbar should read its Toolbar attributes and use its title and image ids straight from the app's own resources, so XML styling and id-based lookups work reliably.

Right now the constructor calls obtainStyledAttributes with ToolbarStyleable.attrs and pulls titleTextAppearance and subtitleTextAppearance through ToolbarStyleable indices. initViews sets the centered TextView's id from Ids.toolbarTitle and the ImageView's id from Ids.toolbarImage. These are hand-maintained copies of what aapt generates. Because styleable arrays and their indices are assigned at build time, a copied array can hold the wrong attribute ids or point at the wrong index, and then getResourceId returns 0 or the wrong resource.

I will import com.qualedex.application.R and use R.styleable.Toolbar along with R.styleable.Toolbar_titleTextAppearance and R.styleable.Toolbar_subtitleTextAppearance. For the ids I will use R.id.toolbar_title and R.id.toolbar_image. I considered fixing the helper classes in place, but keeping them means keeping a second copy of generated data, and that is the source of the problem. The generated R stays correct by construction. I still need to check that the app's R actually has a Toolbar styleable with those two attributes and ids named toolbar_title and toolbar_image. If it doesn't, I'll declare the ids and possibly the styleable in the resources. I also need to find every other user of ToolbarStyleable and Ids before deleting them. The existing order stays as it is: attributes are read after initViews, because titleView must exist before setTextAppearance is applied to it. I'm not touching the redundant setTextAppearance call in this change.

A test should inflate the toolbar from XML with a known titleTextAppearance and check that the title view picks it up. It should also check that findViewById with R.id.toolbar_title and R.id.toolbar_image returns the centered title and the image.